The program's flow type goes by the short name h11, which says nothing to a reader. Every signature that takes or returns a flow, including the kotlinx bridges in the Kotlin file, the fusible-flow and state-flow interfaces, and the flow implementations, has to be read with that mapping in mind. The flow interface should carry a descriptive name, AppFlow, everywhere it appears. Behaviour must not change, and the project must still compile on both the Java and the Kotlin side.

Today the Kotlin bridging file builds on the Java interface h11. Its extension asKotlinFlow turns an h11 into a kotlinx Flow. The function asFlowTwin wraps a kotlinx Flow in an anonymous h11 whose a(collector, continuation) collects the source. fuseStateFlow takes an h11 and returns one after applying flowOn and, under the capacity and overflow conditions it checks, a buffer. The header comment lists h11 as "a flow". Nothing is wrong at runtime. The name is simply opaque, and this is the most-used of the short type names.

I'm renaming the interface itself, not adding a typealias on the Kotlin side. An alias would leave the Java callers and implementers with h11, and the confusion would stay where most of the uses are. Because it is a plain rename, every reference must move with it. That covers tm3, and j71 along with the return type of its b. It also covers pi1.k0, ReadonlyStateFlow (both its implements list and b), ChainedFlowCollector (its implements list, field, constructor, and the array and cast in case 0), and the Array cast in LoadSuspendLambda. In this file it covers the receiver of asKotlinFlow, the return type and anonymous object of asFlowTwin, and both sides of fuseStateFlow, plus the comment. The other short names (i11, rc0, qv, ob0) stay as they are for now. I should still search the project for any leftover h11, since a missed cast would fail the build.

There is no logic to test anew. A build of both languages is the main check. A test that takes a ReadonlyStateFlow through b with a capacity such as 5 would pin down that fuseStateFlow still buffers. It would also pin down that DROP_OLDEST with capacity 0 still answers the same instance.